The collision mask constants in the Box2D filter setup are hard-coded numbers (24, 32, 19), and only comments explain which categories they mean. If a category bit ever changes, these masks silently go wrong. The masks should follow from the category constants they are meant to combine.

Right now MASK_ROPE, MASK_BASKET, MASK_HOLE and MASK_BALL are literal shorts. Their comments say 24 is BALL | ROPE, 32 is HOLE, and 19 is WALL | OBJECT | ROPE, using the values 1, 2, 8, 16 and 32. That only holds while the category constants keep those values, and nothing ties the two together. I plan to build each mask from the named categories with bitwise OR. This makes the intent readable and keeps the masks correct if a bit is reassigned. Because the operands are compile-time constants and the result fits in a short, Java accepts the int-typed OR without a cast.

The arithmetic comments become redundant, so I remove them. I keep the note that basket fixtures collide only with HOLE-category fixtures, because it explains behaviour and not arithmetic. I still need to confirm that WALL, ROPE and HOLE really are 1, 16 and 32. Collision behaviour should stay the same, so a check that each mask keeps its current numeric value is enough.